The image picker is called through single-letter methods on an opaquely named class (h_2, with c, a, e), both where it is initialised at app startup and in the activities that open it. Nobody can tell which call sets the count, the camera or the crop path. These calls should use the picker's readable API, with picking behaviour left exactly as it is.

In this activity, once the storage and camera permissions are granted, the picker is opened through h_2.a(activity) and then c(1), a(interceptor), a(true), a(path) and e(pickerRequestCode). The overloaded a() hides which argument is the camera flag and which is the crop file path. I'm mapping each call to its named counterpart: from, maxCount(1), showCamera(true), cropFilePath(...) and forResult(pickerRequestCode). The values passed stay the same, so a single pick, the camera tile, the defaultCoverName crop target and the request code are all unchanged. I'm leaving the interceptor's a(...) as it is, because I don't know a readable name for that setter.

The same pattern appears in UserPointsUploadEditActivity and TourGuideActivity, and the App initialisation uses the obscure config builder, so those switch to SImagePicker.init with PickerConfig.Builder. The PickerConfig.Builder setter that takes the theme colour also stays a(...). Other callers of h_2 probably exist and still need a look. A check should confirm that picking one image still returns to onActivityResult with the same request code and writes the cropped file to the same path.